When a user taps a reminder notification for an action they created and delegated to a contact, the reminder alert opens. Marking the action done from there reports it to the server as if a guest finished someone else's action (Op 18), not as the owner finishing their own (Op 4). The owner's own work gets recorded under the wrong role. Finishing from the alert should send the owner's completion. It should also keep working offline: the done record stays local, the request waits in the sync queue, and the server gets it once the network returns.

In Activity_remessage, the done handler decides between an owner completion and a guest completion. The guest branch sets Op to "18", moves the original owner into belongUserId, and makes the current user both the user and the completing user. It runs when UserSharedPreferences.getString("UserId") does not equal action.getUserId() and the contact id is more than an empty list ("", "0", "," or ",,"). The left side is a String. getUserId() is probably a numeric type, so equals never matches. Every action with a real contact id, like ",42,", then takes the guest path, even when the logged-in user is the owner.

The smallest fix is to compare like with like: String.valueOf(action.getUserId()) against the stored id. I could parse the preference into a number instead, but that would bring parse failures for empty or missing values into a screen that today just compares. Stringifying the action's id leaves the preference untouched. If getUserId() can return a null boxed value, String.valueOf gives "null", which still counts as not the owner, so behaviour there is unchanged. The contact-id checks stay as they are. An action with no contacts never enters the guest branch anyway. Other places that compare the stored UserId against a bean's user id may have the same mismatch and need a look, but I'm keeping this change to the alert.

A test should take the full path a user takes. Register, then send an action for today with contact id ",42,", and log in. Deliver a MiPush receive-message broadcast with notified set and the action's Id, StartTime and DueTime in the content. Follow from home to Activity_remessage and check that the name field shows the action's title.

Then turn the network off and click done. The test should pin that the alert finishes and that the action leaves the local action list. The done list should hold it with status 9, and the first entry in the sync list should carry Op "4". The Op check is the assertion that actually guards this bug. Finally, turn the network back on and send a CONNECTIVITY_ACTION broadcast. Wait until the server's home index lists the action as done, which shows the queued request is flushed and accepted.